The runtime type descriptor for the graphql `Context` object takes its error-detail and placeholder array types from the older shared constants package. Other descriptors in the same module are moving to the module's own array-type constants, and they do not agree on the member name: `Context` reads `ErrorDetailArray.arrayType`, while the query depth validator reads `ErrorDetailArray.type`. Error arrays built in one place and checked in another could therefore rest on different array type objects. `Context`'s `errors` field, `addErrors`, `getErrors` and `getUnresolvedPlaceholders` should use the same module-level array types as the other graphql descriptors.

Right now `Context` builds its field map and method table from three array-type constants imported from `ballerina.graphql.constants.array_types`, two of which matter here. `ErrorDetailArray.arrayType` serves three places: the `errors` field, the `errs` parameter of `addErrors` and the return type of `getErrors`. `PlaceholderArray.arrayType` is the return type of `getUnresolvedPlaceholders`. Everything else in the file except `StringArray`, such as the module, `ErrorDetail` and the other object types, already comes from the `_1` packages. These two array types are the exception.

The query depth validator also describes an `errors` field of error-detail arrays, but it reads `ErrorDetailArray.type`, not `.arrayType`. Two member names for what should be one type suggests the error-detail array is defined more than once, or at least reached by different routes. I would rather every descriptor point at a single array type object. Then an array value handed from the validator into `Context.addErrors`, or returned by `getErrors`, is described by the very same type, and nothing rests on structural equality between two separately built array types.

The module's own array-type package offers `t7` and `t6`, each exposing the type as a static `t`. The names are unclear, so before I switch I need to confirm that `t7.t` is an array of `ErrorDetail` and `t6.t` is an array of `Placeholder`, with the same element types and array state as what they replace. The validators are moving to `t7.t` for their `errors` fields, which fits `t7` being the error-detail array. I could instead keep the old constants and only unify their member names, but that leaves two packages holding array types for the same module. Moving to the module-level constants matches what the rest of `Context` and the neighbouring descriptors already do.

`StringArray`, used for the `getDataLoaderIds` return type, stays on the old import. The neighbouring files do not move a string-array counterpart, so that one is out of scope here. Everything else about the descriptors stays as it is. The `errors` field keeps its name and its flag value 274877907972L. `addErrors` and `getErrors` keep their parameter and return shapes and their flags. Only the type objects change.

One thing I will check is initialization order. The file comments that `Field`, `Engine` and `Placeholder` are looked up through their own `get()`, because those calls can re-enter during type setup. The new constants are read as plain static fields, as the old ones were. I need `t6.t` to be usable while `Context` is still initializing, even though its element type `Placeholder` is one of the lazily resolved types. If `t6` initializes its element eagerly, that could re-enter the lock-guarded setup. I should look at how `t6` is defined before relying on it. The same check applies to `t7` and `ErrorDetail`, which is also fetched through `get()`.

A test should take the type of `Context`'s `errors` field, the `errs` parameter type of `addErrors` and the return type of `getErrors`, and assert that they are the same instance as the query depth validator's `errors` field type. It should also check that `getUnresolvedPlaceholders` returns an array whose element type is `Placeholder`. Finally, it should confirm that calling `addErrors` with errors collected by a validator still passes the runtime type check.